The leaderboard fragment still refers to the old shared helpers for managers and dialog identifiers. It calls GameManager to get the friend, user and game managers, and it uses DialogId ordinals for its alert and confirmation dialogs. Across the game-list code those helpers have been replaced, and neighbouring fragments such as the game-creation menu and the purchase dialogs already use the new ones. The leaderboard screen needs to follow the same convention so that the module builds and behaves the same. Fetching, challenge limits, analytics and dialog handling must all stay as they are.

Right now LeaderboardFragment takes every manager from GameManager's static accessors. In onCreate it uses getFriendManager to set up leaderboardCache. The page-loading paths use it again, fetch in global mode and fetchBatch in friends mode. The user lookups for the global current-user entry, for fetchUserByName and for getUserByGwfId go through getUserManager. The confirmation path calls getGameManager().createGame. Dialogs are keyed by DialogId ordinals: LeaderboardFragment_InvalidPlayerSelected, LeaderboardFragment_StartGame, GameCreateFragment_GameCreate and GameCreateFragment_Error. onPositiveClick and onNegativeClick compare the incoming dialogId against those ordinals.

The reason for the change is a project-wide rename. Sibling files already import ServiceLocator in place of GameManager and DialogMessage in place of DialogId, and GameCreateFragment now stores its pending dialog type as a DialogMessage. If this fragment keeps the old names it stops compiling once those types are gone, or it ends up inconsistent with the rest of the module. So I am swapping the two imports and every call site: ServiceLocator.getFriendManager, getUserManager and getGameManager, plus DialogMessage constants with the same member names.

I'm doing a mechanical rename rather than injecting managers through the fragment or caching them in fields. The fragment already caches the friend manager as leaderboardCache, and it would be tempting to send the fetch calls through that field too. But the current code deliberately calls the accessor at fetch time. The comment in onCreate also says the cache that is read is the one filled by the fetches. Keeping the same shape means the only thing that can differ is which class supplies the instance. Restructuring can wait for its own change.

Dialog ids need the most care. Dialogs are matched by ordinal in both the builder and the click handlers, so both sides must use the same enum, or onPositiveClick will miss StartGame and fall through to the base class. I'll convert all of them together, including the comment in onPositiveClick that names the enum. One thing to check is that DialogMessage still has ordinal(): BasePurchaseDialogFragment now calls dialogOrdinal() on it, so the ordinal method I rely on probably still exists, but I should confirm. I also need to check whether other fragments or the base class compare these same ordinals, and that they were converted too.

Everything else stays literally the same. That includes the 10-rank challenge limit and the matching value in the unavailable message. It includes the analytics event strings, the loading-state toggles and the null guards before createGame. The unchecked assumption that showStartGameDialog receives a non-null user is also left alone. Imports for GameRound, GameRoundCallback and LeaderboardBatchCallback stay in the gamelist package. Some siblings now import GameListAdapter and ResourceIds from a different package, but this file doesn't use those.

For testing there is little new logic, so the checks should pin down that behaviour is preserved. Tapping a friends-mode entry shows the StartGame confirmation. A positive click on it shows the creating-game progress dialog and calls createGame with the entry's GWF id. A negative click only tracks analytics. In global mode, an entry more than 10 ranks ahead brings up the invalid-selection alert instead of a user fetch. A compile of the whole module will catch any leftover DialogId or GameManager reference.